The "More apps" row in the settings screen does nothing when tapped. It is listed in the order the screen expects but opens no page. Users who tap it should land on a screen that lists the other apps we publish, so the row works like the other settings rows instead of being a dead entry.

SettingActivity builds its rows in buildSettingsItems, and the click handler dispatches on the row's type. Type 9 opens FaqActivity, type 18 opens AboutUsActivity, and so on. The more-apps row, type 8, has no branch, so a tap falls through and nothing starts. The doc comment above buildSettingsItems says the same thing: more apps is one of the rows that "open nothing until their screens are built." Now the more-apps screen exists as MoreAppsActivity in the cross.moreapp package. It loads the app list, shows a loading view, and sends a tap to the store.

The fix is a type 8 branch that starts MoreAppsActivity with a plain Intent, matching the FAQ and About branches, plus the import. I also need to drop "more apps" from the comment's list of dead rows. The cross-promotion row stays listed as waiting for the ads issue, so I leave it alone. A test should check that tapping the type 8 row starts MoreAppsActivity and that the other types still route as before.